Some local variable and parameter names are cryptic or misspelled. Examples are `v1` in the screenshot helper of `CommonActivityActionHandler` and `viw` in the back handler of `DeleteCitiesView`. They make the code harder to read and maintain. They should get clear, descriptive names. Behaviour must not change.

In `TakeScreenshot`, the root view of the activity's window goes into a local called `v1`. The method turns on its drawing cache and copies the cache into a new `Bitmap` before turning the cache off again. The comments there explain that ordering carefully, but the name `v1` says nothing about what the view is. I'll rename it `rootView`, which matches the `getRootView()` call that produces it. Every use inside the try block has to be updated together. The name is local, so nothing outside the method depends on it. The same goes for the `viw` parameter of `OnBackSelected`, which becomes `view`.

This is a pure rename. The order of the cache enable, copy and disable calls stays exactly as it is, and so does the fixed file name. A separate helper or a different capture approach would go beyond a readability fix, so I won't do that here. No new test is needed. The code should compile and behave the same way. Other files probably have similar naming to look at.